HubSettingsFragment calls framework and support-library methods through single-letter names such as getChildFragmentManager().a(), fragmentTransaction.b(...) and recyclerView.a(...). It also takes the app name from a third-party library's R class. This makes the screen hard to read and review, and it ties the code to names that are unclear and not part of the documented API. The fragment should use the documented names for the hub child fragment transaction and the RecyclerView divider decoration, and it should read the app name from the app's own resources. Behaviour should stay the same.

At present, HubSettingsFragment builds the disabled-hub message from getString(com.karumi.dexter.R.string.app_name). That pulls the app name from the Dexter library's R class instead of the app's own R. When the hub is shown, the fragment sets the "mode" argument to 15 on the child UC One hub fragment and opens a transaction with getChildFragmentManager().a(). It then calls b(...) on content_frame with DialingServiceFragment.TAG, and a(TAG).d(). The nearby comments say this replaces the content and adds a back stack entry. The divider setup calls recyclerView.b(...) and then a(...), and its comment says this removes the decoration and adds it again.

I mean to give each call its documented name: beginTransaction, replace, addToBackStack and commitAllowingStateLoss for the transaction, and removeItemDecoration followed by addItemDecoration for the divider. Other places in the project are getting the same renaming, for example ContactDetailDialogFragment, SystemNotificationsActivity and SettingsFragment. Those files map d() to commitAllowingStateLoss and give the same removeItemDecoration/addItemDecoration pair, so this screen follows them. The pair is probably still needed because setup can run again on the same RecyclerView, so dropping the remove call would draw the divider twice. For the string, R.string.app_name from the app's own resources is the right source. I still need to check that this key exists in the app's resources so the build does not fail.

The order has to stay as it is: remove before add, and replace before addToBackStack before commit. A test should check three things. Repeated refreshHubVisibility calls leave one hub fragment in content_frame. Repeated divider setup leaves exactly one item decoration. The disabled-hub text shows the app's own name.